The Google account connect flow registers an activity result callback under the key "googleConnect" every time it runs, and nothing ever releases it. Repeated connect attempts leave stale registrations tied to the activity. Each sign-in attempt should clean up after itself once its result arrives.

Right now the Google connect path grabs the current ComponentActivity, builds a GoogleSignIn client, and inside suspendCancellableCoroutine registers a StartActivityForResult callback on activity.activityResultRegistry under "googleConnect". The callback reads the signed-in account from the result and resumes the continuation if it is still active. The returned launcher is kept only long enough to launch and is never unregistered. So the registration outlives the call: it pins the callback and the continuation it captures, and a later attempt registers the same key again on top of the old one.

The simplest fix is to unregister inside the result callback. The callback needs a reference to the launcher before register returns, so I'll declare it as a lateinit ActivityResultLauncher<Intent> and assign it from register. By the time the result comes back, the assignment has long finished, so the lateinit is initialized. I call unregister first, before touching the task, so cleanup happens even if reading the result throws.

This does not cover the case where the coroutine is cancelled or the result never arrives. An invokeOnCancellation hook would be the natural follow-up and still needs a look. A test should check that two consecutive connect attempts both resume correctly, and that the registry entry is gone after each one.